The scripted app run can only tap views or type text into them. It cannot hold a view pressed. The photo button now starts a burst capture when the user holds it, and a run has no way to drive that press. The run's closing report also gives no sign of what the phone ended up saving. I want a scripted step that holds a named view down for a given number of seconds and then releases it. I also want the end of the run to list each saved photo or video by name and size, so a burst can be checked from the output.

Today a click entry in AppStart is either a plain id or id=text. The id is resolved with getIdentifier against the root of whichever window is on top, with a fallback to Host.shown. Then the entry sets the text, fires performItemClick on an AdapterView row, or calls performClick. None of these produce a touch down and up, so UsbIRFragment's onTouch never sees a press. onTouch is now bound to imgMenuTakePhoto, and a press held for 1000 ms fires message 3000, so a long hold needs real touch events with time passing in between.

I'll add a suffix form, id~S, split on "~" from the id part. The lookup uses only the name before the tilde. When the suffix is present, the entry dispatches ACTION_DOWN to the view and loops S×10 times, each pass idling the main looper 100 ms through shadowOf and sleeping 10 ms of wall time. After that it dispatches ACTION_UP. The short real sleeps probably let background capture threads make progress while the simulated clock advances. The id=text branch still takes priority. The hold branch comes before the row and performClick fallbacks, so a held view inside a list gets the touch rather than an item click. The printed label still says "click:" for holds, which is acceptable. S is parsed as a double, so fractional seconds work. A malformed value would throw, and that is acceptable in a script.

At the end of the run, after the last screen is shown, I'll list the files in BaseApplication's DALVITRO_SAVE_DIR with name and byte length. listFiles returns null if the directory is missing, so I guard that with an empty array. The matching test in Rs300PreviewTest should pin down three things. A hold starts the burst at the stored 500 ms interval. Files appear during the hold. Release stops the burst and adds no extra single photo.